The coupon list adapter's row-binding code names its view holders holder1, holder2 and holder3 in different branches, while the first branch already uses plain holder. The numbers carry no meaning and make the branches harder to compare, even though each branch does the same job: reuse or inflate a row, then fill it from the coupon item. Other adapters and listeners in the app are getting the same naming cleanup. Please give these holders one clear, consistent name across the branches. Row appearance, recycling and the use and detail button actions must not change.

In getView the adapter switches on the coupon type and then on whether item.id is zero. Each branch declares its own holder variable. It reuses the tag of convertView when the tag is the right holder class, and otherwise inflates a layout and caches the looked-up views in a new holder. It then binds the title and icon, and either the date text or the value text, price text, content text, the condition hint and the two button listeners. One branch already calls its local holder. The others call theirs holder1 (a CouponViewHolder in the type 1 and 3 path), holder2 (a SimpleCouponViewHolder for type 2 with id 0) and holder3 (a CouponViewHolder for type 2 otherwise). The numbering is unclear and suggests a link between the variables that does not exist.

The fix is a plain rename to holder in every branch. Each declaration sits in its own if or else block, and those blocks are siblings, so the same name can be reused without one block shadowing another. Before I rely on that, I still need to check that getView has no holder local in an enclosing scope, because Java rejects a local that redeclares one from an outer block. I could give each variable a type-based name, such as couponHolder and simpleHolder. But the declared type already says which holder it is, and plain holder matches the branch that uses it now and the usual adapter idiom. The other adapters in this cleanup take the same approach, for example convertView and parent in the menu adapter.

Behaviour must stay identical. The same conditions still guard reuse, the same layouts are still inflated, and the same views are still looked up and set. The type 1 and 3 row still gets CouponFirstActionListener and CouponSecondActionListener, and the type 2 action row still gets CouponThirdActionListener and CouponFourthActionListener. The type 2 action row still hides conditionHint and valueText. I am deliberately not touching any logic here, so reviewers can confirm the change is only a rename.

The risk is a slip: a field assignment left on an old name, or a reference that now binds to the wrong variable. Every use sits in the block that declares it, so any leftover holder1, holder2 or holder3 would fail to compile rather than bind silently to the wrong holder. I will search getView afterwards for any remaining numbered holder names. Comments that describe the branches, such as the one about the reuse check against the full holder with buttons, do not mention the variable names, so they need no edits.

Nothing outside this method should need to change. The holder classes, layouts, string resources and listener constructors keep their current signatures. The other files in this cleanup rename locals and parameters in the same spirit: code instead of e, url and answer instead of s and s1, commentId instead of l. This change fits that pattern and does not depend on them.

For testing, a clean compile is the main check. A binding test is still worth keeping or adding. It should feed rows of type 1, type 2 with and without id 0, and type 3 through getView, passing convertViews recycled from each kind. It should then check that the holder tag class matches the branch, that the type 1 and 3 action row has value text visible after reuse from a type 2 row, that the type 2 action row hides conditionHint and valueText, and that clicking the buttons calls the listener for the item currently bound.